In IdentifierHelper, the branch that collects MEID and IMEI values for each active SIM slot keeps its JSON array in a local named `jSONArray`. That name only repeats the type and says nothing about the contents. Rename it so the code reads as a list of device identifiers, with no change in behaviour or in the output string.

The branch gets the active subscription count from SubscriptionManager and builds a JSONArray. For every slot index from 0 to count-1 it tries to add a MEID entry and then an IMEI entry through DeviceMeta.buildInfo. Each call sits in its own try/catch, so if one fails the other can still be added. If TelephonyManager is null, an empty string is passed in its place. The array's toString becomes the result. The local is called `jSONArray`, which is awkward to read next to the explanatory comments. I'm renaming it to `ids`. That name is short and matches what it holds: identifier entries, at most two per slot, MEID first.

This is purely a local rename. The loop bounds, the entry order, the separate exception handling, the null fallback and the "[]" result when count is 0 all stay as they are. The variable does not leave the block, so nothing else in this file depends on its name. Tests only need to confirm that the output is unchanged. A count of 0 should still give "[]", and a failure in getMeid should still let the IMEI entry through for that slot.